The QR-scan request code 5000 is hard-coded separately where the scanner is launched and where its result is handled in AppJsBridge. The video callback also has an unclear name, doCommonCallBack1. Both places should use one shared request code, and the video callback should have a descriptive name, so the two sides cannot drift apart.

At present AppNativeMethod.scanQRCode starts ActivityScanQRCode with the literal 5000. The result switch in AppJsBridge matches `case 5000` to route the ARG_QR_CODE extra to the scanQRCode callback. If either literal changes on its own, the scan result quietly stops reaching JS. I'll put the value in a constant, EnumUtil.REQUEST_QR_CODE, and use it in both places. Because it is used as a switch case label, it has to be a compile-time int constant. I also need to check that it doesn't collide with the other request codes in that switch, such as 223.

The case 223 branch calls doCommonCallBack1. That method actually base64-encodes a video file for JS, so I'm renaming it doVideoCallBack. It's public, so I should probably look for other callers before renaming. The same cleanup covers getVideoStr's parameter, _coverToStringArr and the cursor column variable. None of this should change behaviour. A test should check that scanning still delivers the code to the scanQRCode callback and that recordVideo still receives the encoded video.